The 426-unit screen width is hard-coded as a bare literal in the terrain setup. This happens both in the mountain layer length and in the centring of the padding under the terrain. Related literals such as 240, 213 and 120 are scattered across other factories too. Tying these to one shared definition of the virtual screen size keeps them consistent and lets the screen dimensions change in one place.

In TerrainFactory, the layer-6 mountain length is computed as raceTrack.screenLengths * 426f. The padding under the terrain is positioned at x = (GameRes.currentWidth - 426f) / 2, which centres the 426-wide virtual screen inside whatever the current width is. Both uses of 426 mean the virtual screen width. RaceTrackFactory, OpponentFactory, ScreenUIFactory and the other factories make the same assumption with their own copies of the literal. If only some of them change, the track length and the terrain length would drift apart.

GameRes already holds currentWidth, so I am putting VIRTUAL_WIDTH next to it and using it in place of 426f. I am not introducing a local constant per factory, because the point is a single source. GameRes.VIRTUAL_WIDTH needs to be a float, or at least needs to promote to float in these expressions, so that the centring division doesn't truncate. I still need to check how it is declared. For tests, the mountain layer length should still equal screenLengths * 426 (10 screens giving 4260). The padding x offset should also stay unchanged for a given currentWidth.